The checked-change listener that switches between the barcode input panels passes raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. Each branch also copies the activity into a local variable for no reason. This makes the panel-switching logic harder to read and to check. I want the listener to say plainly which panel becomes visible and which are hidden, with no change in behaviour. Checking an option should still show its panel and hide the others along with the generated output. Unchecking should still do nothing.

The listener switches on an index with cases 0, 1 and 2 plus a default. Each branch acts only when isChecked is true. It then calls GenCodeActivity.getBinding on a local copy of this.activity and sets visibility on five views: e, f, k, m and l. Each branch makes exactly one of e, f, k or m visible and sets the other three plus l to 8. An unchecked event returns without touching anything, and the comment in case 0 states that this is intended.

The problem is readability, not behaviour. The values 0 and 8 are magic numbers, and only the comment in case 0 says they mean View.VISIBLE and View.GONE. Cases 1, 2 and default have no such note. A reader has to carry that mapping through twenty calls to see which panel each branch reveals. A typo such as 4 for 8 would quietly produce INVISIBLE instead of GONE and nobody would notice. The local genCodeActivity variable in each branch adds four lines of noise. Each branch assigns this.activity to a variable that is only ever passed to getBinding.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Once the constants are named, the comment explaining 0 and 8 is no longer needed. I'll also drop the local variable and pass this.activity to getBinding inline. The comment about l stays, because it explains why leftover output from the previous type is hidden, and the constant does not say that.

I considered a few alternatives. The code suggests pulling the repeated binding lookup into one local, or writing a helper that takes the view to show and hides the rest. Either would cut more repetition. But the switch is short, each branch reads clearly once the constants are named, and a helper would change the shape of the method more than a readability fix needs. Calling getBinding several times per branch is probably cheap, since it looks like a plain accessor. I'll leave that as it is.

The click listener in the same package has the same habit. It passes 0 as a Toast duration and 0 to l.setVisibility after a code is generated. I'll change those to Toast.LENGTH_SHORT and View.VISIBLE at the same time, so both listeners read consistently. Its control flow stays the same: empty input shows a toast and returns, and otherwise it sets the bitmap and shows l.

The edge cases to keep are the same as before. An unchecked event must still leave every view as it is. The default branch must still cover any index other than 0, 1 or 2 by showing m. l must end up GONE in all four branches. A test should simulate a checked event for each index and check that exactly one of e, f, k or m is VISIBLE and the other three plus l are GONE. It should also simulate an unchecked event and check that no visibility changes. For the click listener, a test should check that l becomes VISIBLE after valid input and stays as it was after empty input.